Request codes for network calls are written as bare integers (1003, 1011 and others) scattered across activities, fragments and utilities. The same number has to be typed in the place that sends a request and again in the onSuccess/onFailed handlers that match the reply, and nothing ties those literals together or says which endpoint they mean. That makes the code hard to read and easy to break: a mistyped or reused number silently routes a reply to the wrong handler. Every request and its handlers should refer to one shared, named identifier per endpoint.

In the order-confirm screen, loadAddressLists calls mPresenter.getData(1003, ...) and the submit method calls getData(1011, ...). onSuccess then switches on the same two literals, casting to AddressLists and Submit. onFailed checks 1011 to clear mSubmitting. Comments already have to explain what each number means, and the other screens that fetch the address list repeat 1003 with no shared definition.

I'll use the named constants in the shared ApiConfig class in the frame package: addressLists and shopOrderOrderSubmit. I could give this activity its own private constants, but the codes have to agree across the presenter/model and several callers, so a local fix would just move the duplication around. The constants must be compile-time static finals so they stay legal as switch case labels. Their values must equal the current literals, because the model side probably still dispatches on the number. That part of the model code still needs a look.

The same conversion applies in HarvestAddressesActivity (addressLists), AliOssUtils (ossToken, currently 126), ShopSearchActivity (shopSearchPage), ShopCateFragment (shopGoodsList), ShopOrderRefundActivity (shopOrderOrderList) and ShopProductDetailsActivity (shopFavoriteList, shopGoodsDetail), plus any other callers. Each file needs the ApiConfig import. Behaviour should not change. The address reply still sets the default address or leaves the prompt. A submit success still opens ZhiFuActivity and finishes. A submit failure still resets mSubmitting. A test should assert that each ApiConfig constant equals its former literal. It should also check that every constant is unique, so two endpoints can't collide in a switch.